The background image-loading thread touches the owning detail screen in unsafe ways. Its item-matching callback updates the screen directly from the worker thread, and cancellation may not be seen in time. A finishing old task can also clear the reference to a newer load. Loading should behave correctly when restarted or cancelled.

ImageLoadTask runs as its own Thread. When areItemsSame is called, it forwards straight to owner.areItemsSame on that worker thread. Since the owner is a UI screen, this probably touches views off the main thread. The cancelled flag is written by cancel from another thread and read by the worker, but it is a plain boolean, so the worker may never see the write. In the finally block the task sets owner.loadThread to null without checking anything. If a newer task has already replaced it, the older task wipes out the reference to the running load.

I will post the forwarding through owner.handler so it runs on the main thread. The return value can stay !cancelled, which the worker can read right away. That means the callback no longer waits for the UI, so the owner must tolerate the call arriving late. The itemIdLeft and itemIdRight parameters are used inside the anonymous Runnable, so the build needs Java 8 effectively-final capture, or the parameters have to be marked final. I will make cancelled volatile so it is visible across threads. I will clear loadThread only when it still refers to this task. The check and write are not atomic, but they only run from finally. I still need to confirm that owner.handler exists and is bound to the main looper. A test should start a second task before the first finishes and check that loadThread still points at the second. It should also check that areItemsSame reaches the owner on the main thread.